The date picker misbehaves once the month or year lists are rebuilt, for example after the year changes. Each turn of the wheel runs its handling several times, and selecting a position that exists in the new list but not in an older, shorter list can be ignored, so the chosen month or year doesn't update. Right after setup, the highlighted entry can also disagree with the wheel's actual position. The month and year wheels should react exactly once per change, honour whatever list is currently loaded, and show the right highlighted entry as soon as they are set up.

Today setupMonthWheel and setupYearWheel each register a fresh OnWheelChangedListener on monthWheel and yearWheel every time they run. The year listener's own comment says a year change rebuilds the month list, so setupMonthWheel is probably called again on each year change, and listeners pile up. Every stacked listener runs on each change. Each one also guards with a length captured from its own setup call, monthLen or YearsLen. So an older listener holds a stale bound. If the new list is longer, a valid position fails the check. If it is shorter, an old listener could read past the end of the current adapter.

My fix is to register each listener only once, tracked by a boolean per wheel. I could instead remove the previous listener before adding a new one, but that means holding a reference to it and depending on whatever remove method the wheel offers. That still needs a look. A one-time flag is simpler because the listener bodies already read live state through monthWheel, yearWheel, m_TimeWheel and m_DayWheel, not through anything specific to one call. The one exception is the captured length. So the bound has to come from the adapter itself, and I'll compare against m_TimeWheel.getItemsCount() and m_DayWheel.getItemsCount(). Those adapter names are unclear; m_TimeWheel appears to back the month wheel and m_DayWheel the year wheel. The m_lastDayIndex check in the year listener that skips repeated callbacks stays.

Separately, setup sets currentMonth or currentYear and calls setCurrentItem(index), but it never updates the adapter's selected index. Whether setCurrentItem fires the change listener is something I'd have to confirm, and probably it doesn't when the position is unchanged. Either way, calling setSelectedIndex(index) directly right after setCurrentItem keeps the highlight consistent, including when indexOfValue falls back to 0.

A test should call setupYearWheel and setupMonthWheel several times with lists of different lengths. It should then check three things: a single wheel change updates currentMonth or currentYear once; a position valid only in the newest, longer list is accepted; and after each setup the adapter's selected index equals the wheel's current item, both when the value is found and when it falls back to the first entry.